In the heartbeat code, the Hikari and DBCP datasource branches each copy `p.objName` into a local `tmpObjName` that is used only once, to slice out the pool name. The alias adds noise and suggests the name might change partway through. Remove these redundant locals so the branches are easier to read. Pool-name extraction must behave exactly as before.

In the datasource branch, when `p.objName` contains "hikari-", the code assigns it to `tmpObjName` and then takes the substring from just after "hikari-" up to, but not including, the final character. The DBCP branch does the same with "dbcp-" but keeps everything through the end. The local is a plain reference copy of a String. Nothing reassigns `p.objName` between the copy and the substring call, so the alias adds nothing. I will inline `p.objName` in both substring expressions and drop the locals. I am not introducing a shared helper for the pool name, because the two branches deliberately differ on the trailing character and the comments already explain that.

Edge cases are unchanged. The Hikari slice still assumes exactly one closing character after the name. If the name ends right after "hikari-", the end index falls before the start index and substring throws, just as it does now. A test should confirm that "ds(hikari-main)" yields "main" and that a DBCP name such as "dbcp-main" yields "main". The same cleanup fits the full-GC alert code, where the before/after memory values are copied into locals only to be passed straight to `sendFullGcEvent`.